Our popup windows build their content by overriding a base-class hook called `f`, which tells a reader nothing. The camera/upload-image popup and its comments should use a descriptive name for that hook, so subclasses are readable and consistent with the other popups.

Right now this popup overrides `f(Context)` from ZPopupWindow to inflate `popdialog_layout_upload_image_pop` and assign `cameraButton`. The javadoc on `setCameraText` also says `cameraButton` is only assigned in `f`. The problem is just the name. `f` hides what the method does, and the base class is probably moving to a descriptive name. If so, every `@Override` has to follow it or the build breaks. I could keep `f` and add an alias beside it, but then the base class would have two content hooks, which is confusing. A plain rename is cleaner.

The body stays the same: the same layout, the same `findViewById` calls and the same button wiring. `setCameraText` still assumes `cameraButton` has been assigned, so its comment should name the new method. The other popups need the same edit, including WhetherBottomPopupWindow, SuccessPopupWindow and ChangePhonePopupWindow, both their overrides and the comments that mention `f`. I still need to check the ZPopupWindow side. A test should confirm that the project compiles and that this popup still shows its layout, with `setCameraText` updating the label for non-empty text.